The test helper and the code it drives read fields and methods with meaningless names such as World.A_3, World.a(1L), World.b_5 and Shifts.r_2. That makes tests hard to write and review. We want descriptive names, so the level setup, entity lookup and pixel placement read clearly.

Play is a small test helper. level() sets World.A_3 to the chosen difficulty, clears the input keys, seeds the random source through World.a(1L) and loads the level. id() looks an entity up with World.b_5. put() shifts pixel coordinates by Shifts.r_2 into fixed point. None of these names say what they are. World is being renamed throughout: A_3 becomes difficulty, a(long) becomes seed, b_5 becomes byId, and Shifts.r_2 becomes FIXED. Play has to follow, or it stops compiling. The overloaded World.a also matters. Elsewhere it spawns entities and tests the view, so a distinct name for seeding removes that ambiguity.

This is a rename only, so behaviour must not change. The seed stays 1L, all four keys are still cleared, and the shift amount is unchanged. Other callers, such as Critter, StartTest and probably files I haven't opened yet, need the same renames. The existing tests should keep passing unchanged in what they assert, for example the view following the player and randomBetween staying in range. No new test is needed.